When a level is failed and the player has no diamonds left to keep playing, the continue prompt waits until the player taps close. It should instead count down and end the game on its own, so an idle player still gets back to the menu with their score saved.

Right now the prop test runs a level to failure a second time with the diamond balance at 0. It then waits 130 frames and taps (420, 620) to close the prompt. Only after that tap does it expect the Menu screen, a last score of 70 and no surviving star grid. So the only way out of the prompt is an explicit close. The prompt should carry a countdown that does the same thing as close when it runs out: record the score, clear the saved grid and return to the menu. I want it to reuse that existing end-of-game path rather than a separate exit routine, so the saved state cannot drift between the two.

In the test, I drop the tap and advance the frames past the countdown, 130 plus 650. Then the same assertions must hold: Menu is showing, last score is 70, and starGridAlive is false. The first half of the test, where keep spends the diamonds and passes the level, should stay as it is. That pins down that choosing keep still works. I rename the test to say the countdown, not the close button, ends the game.